The cut photo list screen, like other screens in the app, still casts every findViewById result by hand, such as the Toolbar, the GridView and the warning TextView. Those casts are now redundant and clutter the code with lint warnings. The lookups should rely on type inference, with no change in behaviour.

In onCreate, CutPhotoListViewerScreen casts three lookups explicitly: toolbar to Toolbar, gridView to GridView, and the warning text to TextView. Because findViewById is generic in the current support/SDK level, the target type is inferred from the assignment, so each cast is redundant. Dropping the casts changes nothing at runtime. A mismatched id would still fail at the assignment rather than at the explicit cast.

I'm removing the casts here and in the other screens, fragments and adapters that do the same, so the code base stays consistent. Where a result is passed directly as a method argument, inference depends on the parameter type. MainActivity's BannerHelper.loadBanner call is one case, and each such call site still needs a look. An import of FrameLayout that was only used by a cast becomes unused and should go. There is no behaviour to test beyond a clean compile and the screens still loading as before.